OrderCallback should stop taking part in the callbacks ErrorListener contract and act only as an ExportResultCallback. It should still offer showError to code that calls it directly. Error handling is probably being reworked elsewhere, and this class should no longer depend on that interface.

Right now OrderCallback implements both ExportResultCallback and ErrorListener, and its showError(TaskDispatcher) is marked as an override of the ErrorListener method. Once the class drops that interface, the @Override annotation would stop compiling and the callbacks.ErrorListener import would be unused, so both have to go. I keep showError public with the same signature instead of deleting it, because direct callers may still use it. I'd rather not break them before checking. The method body and its comment about error.target having to be a TerminalError stay as they are. I'm not changing that behaviour here.

The real risk is outside this file. Anything that registers an OrderCallback as an ErrorListener, or passes one where an ErrorListener is expected, will no longer compile. Those sites need a look and moving to whatever replaces that path. A test should confirm that export results still reach OrderFragment through ExportResultCallback, and that a direct showError call still reaches the fragment.